The FloatAd class checks the Android version in several places against bare numbers such as 15, 16 and 17. It also sets the WebView background to a raw hex colour literal. One check even copies the SDK level into a throwaway local first. Anyone reading these checks has to know from memory which release each number means, and a slip is easy to miss in review. The same checks should use named platform constants so the intent is clear. Runtime behaviour on every device must stay exactly the same.

Right now the WebView setup passes 0x00000000 to setBackgroundColor. It adds the JavaScript bridge only when Build.VERSION.SDK_INT >= 17. It copies SDK_INT into a final local and then tests > 16 before calling setMediaPlaybackRequiresUserGesture. In the URL-handling path, it tests >= 15 before intent.setSelector(null). None of this is wrong, but the numbers say nothing about which release they mean. The extra local adds noise for one use.

I'll use the platform names: Color.TRANSPARENT for the background, and Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 for 17, 16 and 15. I keep every comparison operator as it is, so the media-playback check stays a strict "greater than JELLY_BEAN". I don't recast it as ">= JELLY_BEAN_MR1". The two are the same here, but changing both the operator and the constant at once makes it harder to confirm nothing shifted. The local SDK_INT goes away, and the check reads Build.VERSION.SDK_INT directly. Color.TRANSPARENT has the same value as the literal, so rendering does not change. The file needs an import for android.graphics.Color. I should also check that nothing else in the method still uses the removed local.

Every value maps one-to-one, so behaviour on each API level stays the same. A test has to confirm that the bridge is registered at level 17 and above and not below it. It should also confirm the media-gesture setting and setSelector still apply at the same boundaries. Lint should stop flagging these spots as bare version numbers.